Two problems in the FTP download and move flow. A downloaded local file can stay open or not fully flushed after the transfer finishes. Removing a tracked source directory can also fail when its trackUrl lacks a leading slash, because the path ends up glued onto the working directory. Both should work reliably.

Right now `ftpClient.retrieveFile` writes into a BufferedOutputStream wrapped around `fos`, and the stream is still open when `downloadSucc` is checked and the code moves on. Until it is closed, buffered bytes may not reach the file, and the handle is probably held open until some cleanup later. I'll close `output` right after the retrieve call. Then I'll set both `output` and `fos` to null so any later cleanup that checks for null doesn't close them a second time. Closing the buffered stream closes `fos` too. That cleanup path still needs a look to confirm it tests for null.

For the directory removal, `mWorkingDirectory + fileInfo.trackUrl` produces a broken path when trackUrl has no leading "/". I'll add a separator only in that case, so URLs that already start with "/" stay unchanged. A test should check that the local file is complete and closed after a download. It should also check that removal works for trackUrl both with and without a leading slash.